The MIUI V5 desktop-lyrics dialog listener still calls ConfMgr.setBoolValue. Callers across the project are moving to the ConfMgr boolean setters and getters named setBooleanValue and getBooleanValue. This listener needs to follow so it keeps compiling and keeps writing "desk_lrc_enable" and "desk_lrc_v5_tip" exactly as it does now.

In onClick, the listener writes booleans through ConfMgr.setBoolValue. The positive button sets "desk_lrc_enable" to true with the last argument true, then opens the app's details settings page. The negative button sets it to false only when disableLrcOnCancel is set. After any button, including neutral, it sets "desk_lrc_v5_tip" to true with the last argument false, but only when showLrcTip is set. Sibling code such as LoginDialog, ServiceLogUtils and DialogFragmentUtils is switching to setBooleanValue and getBooleanValue. The old name would probably leave this class calling a method that is going away.

I am renaming only the method and keeping every argument as it is: the empty section, the keys, the values, and the trailing true or false flag. That way the behaviour stays the same. I am not changing the branching, because it is what decides which writes happen. A test should check three things. Positive writes "desk_lrc_enable" as true. Negative writes false only when disableLrcOnCancel is set. The tip key is written after any button whenever showLrcTip is set. Other ConfMgr callers still need to be checked for leftover uses of the old names.